On the host build, ANDROID_ID is unset when the app starts. A real device has one from first boot, and DeviceUtils sends it as devId, so here devId probably goes out empty. The host should start with an ANDROID_ID already set, as a device does.

Right now HostApplication overrides only getCurrentProcessName, so onCreate is MyApplication's and nothing sets ANDROID_ID. On a device that is fine because the system assigns one at first boot. On the host, Settings.Secure has no value until something writes it, so anything DeviceUtils reads during startup gets nothing.

I'll override onCreate and write a fixed ID with Settings.Secure.putString before calling super.onCreate(). The write has to come first, because MyApplication's startup may read devId; I still need to check that. I could add a fallback inside DeviceUtils instead, but that code also runs on real devices. Keeping the fix in HostApplication leaves device behaviour alone, which fits the class comment that everything else is MyApplication's. I also need to confirm the host accepts a write to Secure settings. A test should check that ANDROID_ID reads back as "9774d56d682e549c" once onCreate returns, and that the devId sent is not empty.